Request methods across the app, including load() and loadMore() in the Logs fragment, construct a Config object and then never use it. These stray instantiations and their imports are clutter that suggests a dependency that doesn't exist. They should go, with request behaviour unchanged.

In Logs, both load() and loadMore() read the user's token from SPM and then call new Config() as a bare statement, discarding the result before building the StringRequest. That request posts to a hardcoded URL, so nothing in these methods reads from Config. The same pattern turns up in other fragments and activities, sometimes bound to a local such as config that is never read. The only reason the line could matter is if Config's constructor has side effects. I still need to check Config itself before deleting the calls.

If the constructor is inert, I remove each instantiation and the matching import in every caller, leaving the requests, URLs and listeners untouched. Deleting Config itself can wait until I have confirmed no remaining references. There is nothing new to test. The point to confirm is that the project still compiles and the log and load-more requests behave as before.